Stopping the Allwin TCP socket handler does not end a read that is blocked waiting for device data. The worker thread hangs until the device sends something or the connection drops. Stopping should end any blocked read on the socket promptly, so the handler actually shuts down when asked.

Right now the stop path (start2 and what follows it) sets the stop request and interrupts mailThread if there is one. Interrupting a thread does nothing to a blocking socket read in Java, so a worker sitting in a read on the socket stays stuck. The dependable way to free it is to close the socket, which makes the pending read throw. I read the field into a local before the null check, since the worker may replace or clear it at the same moment. A close that fails with IOException is only logged, the same way the handler logs elsewhere, so stop never throws.

One edge case is a stop that comes before the worker thread runs. That thread's first action is setStopRequested(false), which wipes the earlier stop request. The old comment claimed such a stop is discarded. That no longer holds, because the closed socket makes the later connect fail and the thread exits. I need to update the comment to say so, and probably confirm that connect really does fail on a closed socket rather than on a freshly created one. A test should block a read against a silent server, call stop, and check that the thread finishes quickly.